Several tests repeat the same eight-key main-menu sequence that unlocks the full pause menu. Several also repeat the same steps to open the level menu from New game. This duplication is tedious to read and easy to get subtly wrong. Each test should express these steps once, by intent, through the shared test helper.

WorldTest, PauseTest and CheatTest each spell out LEFT five times, then RIGHT, UP, DOWN, to unlock the full pause menu. WorldTest, NameEntryTest and LevelChoiceTest each press FIRE from the main menu, wait up to 2000 ms for titleState() to reach 8, then wait 12 ticks before choosing a level. A mistyped key in one copy would quietly test something else. So I'm moving both into Phone: a named key array for the sequence, passed to pressAll, and a levelMenu() method for the press-wait-ticks step. A constant fits the sequence because CheatTest keeps its own comment about it and keeps asserting TitleScene.unlocked[2] right afterwards.

LevelChoiceTest is the edge case. It asserts the level menu's items between the wait and the 12 ticks. Because levelMenu() now includes the ticks, that assertion moves after them. This should be harmless, since the items are probably set when the menu opens. I'll run those tests to confirm the behaviour is unchanged.